When the slide show's on-screen controls appear, each button shows only an icon: previous, play/pause, next. Some viewers, especially on a TV or a picture frame, can't tell what the shapes mean. Each button should carry a short word under its shape, such as "Previous", "Pause" or "Next", using the existing controller strings. The words must stay readable over any photo, light or dark, and fade in and out with the buttons.

Right now the button renderer's drawIcon paints a translucent circle, a highlight circle and the icon drawable, and nothing else. The home screen test checks that the slide-show controller becomes visible after a long press on the photos and that the D-pad's right is the next button. Nothing ties a button to a label a person can read, so the gap is simply a missing feature.

I'll pass the word into drawIcon, so each call site picks previousWord, nextWord, or the play or pause word to match the icon. The text is centred below the circle, at the circle's bottom edge plus one text height. I'll size it at 14sp through TypedValue so it scales with the user's font setting. A photo can be any colour, so one fill colour won't always read. I'll draw the word twice: first with a black stroke paint whose width is a quarter of the text size, then in white on top. The fade code already sets alpha on the icons and the circle paint, and both word paints need the same alpha or the words would stay solid while the buttons fade. The strings come from resources, which probably means controller_play and its siblings need checking in the strings file.

To test it, I'll draw the visible controller into a bitmap-backed Canvas subclass that records every drawText string. Then I'll assert that the recorded strings include the previous, pause and next words. Pause is expected because the show is playing while the controls are up. Using getString keeps the test independent of locale.